The binding implementations are out of step with their base classes. The generated subclasses, such as the invite-friend row binding, assign and read the bindable fields under plain names like item and inviteFriend. The base classes are meant to hold the fields with the m prefix and to expose getters for them. The subclasses should store and read through those same fields, so that the bindings compile and callers get back the values they set.

Right now setItem and setInviteFriend store into this.item and this.inviteFriend. executeBindings copies mDirtyFlags under the lock, clears it, and then reads those same unprefixed fields. The abstract base, InviteFriendCheckBinding, is gaining getItem and getInviteFriend, and these return mItem and mInviteFriend. If the subclass keeps writing the unprefixed names, the getters and the binding pass disagree about where the value lives, or the build fails outright because the fields no longer exist. The fix is to rename the stores and reads to mItem and mInviteFriend. The rename goes in the subclass, not in the base, because the base classes already use the m-prefixed convention: BonusClaimBinding, OpponentStatisticBinding, LeaderboardHomeBinding2 and SupportItemBinding all get the same rename.

The dirty-flag bits do not change. 0x1 stays with the theme and 0x2 with the contact. The local variables in executeBindings keep their names, so the rest of that method is untouched. A null contact must still render, and the base-class doc requires this. A test should set both values, check that the getters return them, and check that a rebind picks up the theme and the checked state.